SetupDao's deleteAll and insertAll compile a SQLite statement on every call, and for insertAll on every category. They never release those statements. When CategoryMapper replaces the stored categories, each call leaves prepared statements open against the database, and these pile up with larger category lists or repeated syncs. Every statement these methods prepare should be released once it runs, even if binding or execution throws.

Right now deleteAll casts database to RoomDatabase, compiles "DELETE FROM setups_category", executes it and drops the reference. The insert method compiles a new INSERT OR REPLACE statement for each CategoryEntity, binds id, categoryName (null-aware) and updatedAt, calls executeInsert and moves on. Nothing ever calls close on a SupportSQLiteStatement, so the underlying prepared statement stays open until something else happens to clean it up. I'll wrap each use in try/finally so close runs even when a bind or execute throws. The exception still propagates as before, so callers see the same failures.

SupportSQLiteStatement is Closeable, and its close declares IOException. Catching that inline in two places would be noisy, so I'm adding a small private static helper that closes a Closeable and ignores the IOException. I considered compiling the insert statement once outside the loop and rebinding it per row. That would also cut allocations without changing the per-row binding behaviour, but I'm keeping the present per-category compile and only adding the close. A test should check that the statements get closed, and that rows are still replaced by id and null names still bind as null. It should also cover the error path: when executeInsert throws, the statement is closed and the exception still reaches the caller.